The main screen's activity does not build against the libraries the project actually uses. Its bottom-tab navigation is wired through short, unclear names that do not match the fragment-navigation library's real API. The `R` class comes from the Stetho debugging package instead of Material components. The friend-program deep-link handling switches on status names that probably no longer match `FriendTopicViewModel.FriendStatus`. I want this activity to compile and behave as it does now. Tab switching, tab reselection, back-history highlighting and the four friend-link outcomes should all work, and the code should be readable by name.

Right now `setupNavigation` configures the navigator through members named `b`, `d` and `a`. It passes a wrapper `h(...)` around a `NavigationListener` that implements an interface `c` with a method `a(itemId, extras: d?)`. Reselecting a tab calls a no-argument `navigator.a()`. None of these names say anything. They are the fragnav controller's settings and calls: the root fragment listener, the fragment hide strategy, the navigation strategy, switching a tab and clearing the current stack. The listener's interface is the switch controller, and its extras type is the transaction options. I'll use those library types by name: `FragNavSwitchController`, `FragNavTransactionOptions` and `UniqueTabHistoryStrategy`. The code then says what it does.

The navigation semantics must not move. The activity stays the root fragment listener, and the hide strategy value stays `1`. The listener is still wrapped in a unique-tab-history strategy, so going back across tabs still writes the tab id onto `bottomNavigationView.selectedItemId`. Each menu item still gets its list index as its id, so `switchTab(it.itemId)` receives the position in `navigationItems`. The comment that names the navigator call needs updating to match. The selected listener still returns true so the bar highlights the tapped item. Reselection maps to `clearStack()`, popping back to the tab's root fragment.

Importing `com.facebook.stetho.R` is plainly wrong. Stetho is a debugging bridge and has no business supplying resource ids to the main screen. The activity also imports `BottomNavigationMenuView` and `ImageView`, so the unqualified `R` is probably used to reach Material's bottom-navigation internals. That makes `com.google.android.material.R` the right source. The app's own strings already go through the fully qualified `cz.alrenex.a4f.festivalone.R`, as with `program_share_error_invalid_link`, so that call site is unaffected. I still need to check every other unqualified `R.` use in this file to confirm each one exists in Material's `R`.

For the friend-link flow, the `when` over `FriendStatus` ends in `.exhaustive`. Any mismatch between its branches and the enum's constants is a compile error, not a silent fallthrough. The constants are probably `FRIEND`, `FRIEND_ADDED`, `MY` and `INVALID`, but I'll confirm them against the enum. Only the labels should change; each branch body stays as it is. `FRIEND` opens the shared-program screen in a new `FragmentActivity` with the `program_id` argument. `FRIEND_ADDED` shows `FriendProgramFragment`. `MY` shows `MyProgramFragment`. `INVALID` shows the invalid-link snackbar. The mapping order matters most: swapping `FRIEND` and `FRIEND_ADDED` would still compile but send users to the wrong screen. I want to check what the view model emits for each case before relying on the names.

The alternative is to leave the unclear names and add type aliases or wrapper extensions. That hides the real API behind another layer and leaves the wrong Stetho `R` in place, so I won't. The surrounding files are already moving the same way, toward named RxJava, Koin, Kotlin and AppCompat types. This activity should match them rather than keep its own shims.

Tests should pin down several things. Selecting the item at index n switches the navigator to tab n. Reselecting a tab clears its stack. A back step across tabs updates the bottom bar's selected item through the listener. Each of the four `FriendStatus` values triggers its own action: the intent carries the right fragment name and program id, the right fragment is shown, or the snackbar appears. A build check that this file compiles would catch any drift in the enum names.